The file browser's navigator bar does not compile. Its storage-type icons (external SD card, USB, Google Drive, default) and the arrow separator between path segments are looked up through a package name, android.suppsdk.v7.appcompat, that does not exist. The intended package is the appcompat support library. The build must succeed and the navigator must show its icons and arrows again.

In FileBrowserNavigatorScrollView, the switch on eStorageType picks a resource id for each ImageButton. ExtSdcard maps to attr.logo, USB to maxButtonHeight, GoogleDrive to listPreferredItemPaddingLeft, and the default case to listPreferredItemPaddingRight. The arrow ImageView between segments uses attr.logoDescription. Every one of these is qualified as android.suppsdk.v7.appcompat.R, which looks like a mistyped "support". That package cannot resolve, so the class fails to compile.

The fix is to correct the qualifier to android.support.v7.appcompat.R in all five places. I keep the same attr names and switch structure. I don't remap to drawables here, because the aim is to restore compilation, not to redesign the icon mapping. Passing attr ids to setImageResource is odd and probably deserves its own look. Other files probably carry the same "suppsdk" typo, so I should search the project for it. A build is the main check. A simple UI test could confirm that each storage type and the arrow still render an image without a resource lookup failure.